Dialog fragments built on the shared base dialog never react to activity-level events from their view model. Navigation commands arrive, but anything the view model sends through its activity event stream (`events2`) is silently ignored while the dialog is open. Both kinds of event should be handled whenever the dialog is resumed, as they are expected to be.

In `BaseDialogFragment`, when the view model is a `NavigationController`, one coroutine on the view lifecycle scope calls `repeatOnLifecycle(RESUMED)` twice in a row. The first collects navigation commands and runs each with `findNavController()`. The second collects `events2` and runs each with `requireActivity()`. `repeatOnLifecycle` suspends until the lifecycle is destroyed, so the second call only starts once the view is gone, and by then it does nothing. That is why activity events never reach the dialog.

I could merge the two flows, but their handlers take different receivers, a NavController and an Activity. So I'll wrap each `repeatOnLifecycle` block in its own child `launch` inside the existing lifecycle-scoped coroutine. Each collector then runs on its own, and both stop when the dialog leaves RESUMED and restart when it resumes. Whether events sent while the dialog is paused are kept or lost depends on how the flows are built, and that still needs a look. At the same time I'm moving to the navigation flow's current name, `navigationEvents()`, on the controller interface, and naming `factoryProducer = null` for clarity. A test should resume a dialog, emit on `events2` and on the navigation flow, and check that both handlers run, including after a pause and resume.